The folder-app tests open DirActivity on a folder in two separately written places, one for browsing tests and one for file-operation tests. Screenshot and tap helpers are likewise duplicated between the app tests and the library tests. Each behaviour should have a single shared implementation, so that a change only needs making once.

Today BrowseBase has a browse(File) helper. It grants storage, builds an Intent for DirActivity with "viewmode" 0, "fullname" and "name", sets up the activity through Robolectric, and then idles the looper. OpsBase.open writes the same Intent inline, without granting storage, and returns the activity. AppTest keeps its own screenshot, magic and touch code, and these copy what LibTest and LibraryExample already have. I want to move browse up into AppTest, since both bases extend it. Then BrowseBase keeps only its file helpers and drops the Intent and Robolectric imports it no longer uses. OpsBase.open becomes browse(dir).get(). One thing changes for OpsBase: it now grants storage as well. That is probably harmless, but the ops tests still need a check under that permission.

For the shared helpers, I would make LibTest's find, tap and frame public static, add a public static screenshot to LibTest, and call them from AppTest, instead of adding a second copy. The screenshot callers, AppLauncher and LibraryExample, then become single calls. tapCell now taps through LibTest.tap, which also draws a frame between the down and up events. The existing browse and ops tests should pass unchanged, and the screenshot PNGs should still be written to target.